The go-to meals view model is written against an older state-holder and helper API and does not fit the screen that now hosts it. That screen reads the view model's `data` and `uiState` flows. It also uses the app's current analytics, logging, navigation-id, meal-item and nutrition-DTO names. On top of that, choosing "add it to the meal" from a go-to meal's options hands on an empty selection, so add food opens without the meal's foods. The view model should work with the current APIs, and adding a go-to meal to a meal should carry its foods through.

Today the view model drives everything through `updateState { setState(current.copy(...)) }`, with `loading()`, `success()` and `failure()` inside those blocks. It reads and writes `mutableState` and `uiState`. It tracks events with `trackEvent`, logs with `AppLog.e`, and navigates to `ResourceIds.NavActionIds.healthinessGuideFragment`. It also relies on `GoToMealsState.defaultState()`, `GoToMealItem.empty()`, a `searchState` field and a `source` field on `NutritionItemDto`. The new compose screen collects `viewModel.data` and `viewModel.uiState`, so the view model has to expose its state as `data`. That points at the base class with `stateTo { updateState(state.copy(...)) }`, `showLoading()`, `showSuccess()`, `showError()` and `mutableData`. I am porting every call site to that vocabulary rather than wrapping the old one in a shim. A shim would leave two names for the same flow and would not help with the other renamed pieces: `trackCustomEvent`, `AppLog.logError`, `ResourceIds.Id`, `GoToMealItem.EMPTY`, `defaultState` as a property, `mealSearchState` and `inputType`. I still need to confirm each of those exists with exactly that shape before building.

Apart from the renaming, the one real behaviour bug is in `onAddMealTapped`. It clears `selectedGoToMeal` first and only then copies `mutableState.value.selectedGoToMeal` into the separate `selectedGoToMeal` flow. So that flow always receives null, and the comment even says so. The host is supposed to hand the tapped meal on to add food, so I am swapping the order. I publish the current selection to the selection flow first, then clear it and close the options sheet in state. I am rewriting the comment to describe the new order so it does not keep describing the bug.

In `fetchNutrients` the response now seems to be nullable, because the new code reads `nutrientsDto?.nutritionItems`. The old code simply replaced the selected meal's item list with the response. I don't want a null response to wipe the foods the user already picked. So when there is a meal I copy it with the response's items, or keep its own items if the response has none. When no meal is selected it stays null. The comment saying the response replaces the whole list is still true whenever a response arrives.

Several behaviours should stay exactly as they are, and I will keep their comments:
- `onDeleteConfirmed` closes the sheet, then reads the selection, and deletes nothing when there is none.
- A failed delete still clears the selection and reports an error.
- `initListView` switches to the list view before it sets loading, and the fetch then reports success or error.
- `updateGoToMeal` clears the selection before reloading.
- `addCustomFood` adds locally only and then reports success.
- With large-text search on, `onMealQueryChanged` still sends an empty query for suggestions and filters the results by prefix afterwards.

The main test to add is an end-to-end flow. Create a go-to meal from the list, search and pick two foods, and save it. Check that the backend's `goToMeals` holds both foods and that the list shows "Apple, Greek yogurt". Then tap the meal, choose add it to the meal, and assert that add food shows both foods. That step fails under the old ordering in `onAddMealTapped`. Finally, save the meal and check that its `goToMealId` matches the kept go-to meal. The test teardown should also reset `goToMeals` so runs do not leak into each other.

A second test should seed a go-to meal and then edit and delete it. It should check that the edit-form back press returns to the list with no selection, and that confirming delete removes the meal from the list and from the backend.